The request classes build their parameters with an unclear type, `ad`, and a single-letter `a` method, so nobody can tell what is being sent. We want them to use the HTTP library's readable parameter type and `put` calls. The keys and values sent to the server must stay exactly the same.

Today `AddRecordRequest.buildParams` creates an `ad` and calls `a` for "projectid", "crowdid", "itemids" and "itemvalues". The last two are comma-joined lists built from the items map, and they are joined by position. That calling code reads as meaningless. The same pattern repeats in the sibling request classes: add device token, bind mobile, dislike article, save channels and the others. They have to move together, because `buildParams` is presumably consumed by shared `ApiRequest` or client code expecting one type. That shared code probably needs a look too. I'll switch the import to `com.loopj.android.http.RequestParams`, change the return type, and map each `a` call to `put` with the same key and value.

The risk is behavioural drift. Null project or crowd ids must still go out under their keys wherever the old code sent them. The encoded item values and their ordering must stay untouched. Overloads matter as well: `put` must accept an int, such as the gender ordinal, and an InputStream, such as the upload image. A test should check that the params serialize to the same keys and comma-joined values, with itemids and itemvalues the same length and in matching order.